The app's null-or-empty string checks go through a helper class named `StringUtils2`. That name is unclear and sits beside the expected `StringUtils` in `com.quanonix.ticket.common.util`. Callers should use one consistently named helper so the codebase reads uniformly. The behaviour of every check must stay exactly as it is.

In the level rule screen, `MineLevelRuleActivity` parses `LevelInfoParams` from the intent. It calls `viewModel.updateTitles` only when `params` is non-null and `StringUtils2.isNullOrEmpty(params.growthDisplayName)` is false. Otherwise the view model keeps its default titles. The same helper is used in `AccountLevelVo` getters, `BitmapUtils.loadBitmapOrDefault`, the countdown starter, `CheckItemVo`, `PreferCouponInfo`, `GoodCategoryVo`, `OrderListViewModel`, `OrderCodePresenter`, `GoodsGroups` and `CinemaRegionFilter`.

I am moving every caller to `StringUtils.isNullOrEmpty` by changing the import and the call sites. I am not adding a local check or aliasing, because one shared helper avoids duplicates. Every condition keeps its polarity, so only the class name changes.

I still need to confirm two things. First, that `StringUtils.isNullOrEmpty` exists and treats both null and "" as empty. Second, that no remaining file imports `StringUtils2`. Only after that can the old class be dropped. A test should check that a null or empty `growthDisplayName` leaves the titles untouched and that a non-empty one updates them.